When the main screen is recreated, for example on rotation, the old instance stays registered for chat-server connection and group-change notices. A connection conflict then reaches the dead instance too. Only the live main screen should react to these notices, and the destroyed one should stop hearing them.

Today MainActivity's onCreate registers a fresh MyConnectionListener with EMChatManager and a fresh MyGroupChangeListener with EMGroupManager. It never keeps a reference to either. onDestroy does unregister the event listener, but it cannot remove these two because it has nothing to pass. Every recreation therefore adds another pair of listeners, and each old pair still points at its destroyed activity. A conflict disconnect then sets isConflict on the old instance as well, and it may try to show dialogs from a finished activity.

I'll hold both listeners in final fields and register those fields in onCreate. onDestroy will then call removeConnectionListener and removeGroupChangeListener, next to the existing unregisterEventListener call. I still need to check that the EMChatManager and EMGroupManager test doubles support removal. The test builds the activity, recreates it, and fires a CONNECTION_CONFLICT disconnect. It then asserts that the first instance's isConflict stays false and the recreated one's becomes true. That pins both halves: the old listener is gone, and the new one is still registered.